The master-data download test stops as soon as the "masters received" message appears. It never taps the message's button that returns the user to the menu, so nothing checks that the download screen actually closes afterwards. The spacing the app needs between taps is also handled unevenly: one fixed pause sits inside the screen-opening steps and another sits before the screen is opened a second time. I want the test to take the user's real path through that message. I also want every tap in the journey spaced the way a person would tap.

Right now `downloadsAllMastersThenAChosenSubset` taps all-receive, waits for the success text through `waitForDialog`, and then goes straight on to check the paged item master. `waitForDialog` only polls `ShadowDialog.getShownDialogs()` for a showing dialog whose `txt_msg` matches, and it returns nothing. The test therefore cannot act on the dialog it found. The download screen is left open, and the user's next step, the "メニューへ" button, is never exercised.

I'll have `waitForDialog` hand back the dialog it matched. It keeps it in a one-element array that the polling lambda can write to. `waitUntil` probably fails the test on timeout before the return is reached, so a null return shouldn't reach callers, but that behaviour is worth confirming. With the dialog in hand, the test taps `btn_ok` in its window and asserts `screen.isFinishing()`. That pins down that the OK on the success message ends the screen. I still need to confirm that this dialog's layout really has `btn_ok`.

The pacing problem has one cause. The app ignores a second tap within 500 ms (`BaseActivity.isFastDoubleClick`). The current code deals with it where it happened to bite. There is a `settle(600)` between opening the select screen and tapping `btn_get_master_data`, and another `settle(600)` before the second `openMasterScreen()`. That second pause is needed because the first tap of the reopened journey follows closely on earlier taps. Scattering pauses like this breaks as soon as a new tap is added, and the new tap on the success dialog is exactly such a case. So I'll route the taps in `openMasterScreen` through a small `click` helper that settles 600 ms before every `performClick`. The stray pause before reopening then goes away. The tap on the dialog's OK stays a direct `performClick`. The send-screen test I'm writing alongside relies on the same helpers and the same timing rule.

The licence-refusal test stays as it is and still stops at the message. Tapping OK there would end the app through `killProcess`, which Robolectric only records, and through `System.exit`, which would take down the test JVM itself. I'll rewrite its comment to say that precisely, so nobody later adds an OK tap there the way I'm adding one to the success path.